In the default branch of ButtonClickListener's click handling, the local holding the field whose password visibility gets toggled is named editText1. That name says nothing about its role, so the toggle logic is hard to follow. It should get a name that says it is the password field, with behaviour left exactly as it is.

In the default case, onClick takes the EditText from ((t_2) target).a.getEditText(). It saves the selection end and asks t_2.d whether a password transformation is active. If one is, it clears the transformation; if not, it applies PasswordTransformationMethod. It then restores the cursor when selectionEnd is at least zero and calls refreshEndIconDrawableState. The only problem is readability. The name editText1 hints at a sibling editText2 and hides the fact that this is the field whose password masking is being toggled. I'm renaming it to passwordField.

I'm keeping this a pure rename inside this one block. I'm not touching the unclear names t_2, a and d, because what they mean probably needs a look elsewhere in the project. The variable is local, so nothing outside the method changes. Before renaming, I'll check that passwordField doesn't clash with another local in the method. Behaviour stays identical, including the null check and the selectionEnd >= 0 guard. Any existing test of the visibility toggle and cursor restore should still pass without changes.